The server detection screen looks up its layout, views and arc colours by raw integer resource IDs instead of named resource references. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added or reordered and the build renumbers them. The screen should resolve its layout, spinner, status image, start button, results list, progress arcs and arc colours by name, so it keeps working across rebuilds and can be maintained.

In `onCreate`, `ServerDetectActivity` calls `setContentView` with a literal integer, fetches `serverSpinner`, `statusImage`, `startButton`, `resultsList` and `progressStack` through `findViewById` with literal integers, and builds both `ArcProgressStackView.Model` entries from `getResources().getColor` on two more literals. These values are only valid against one particular compiled resource table. Any change to the resources can renumber them, and then the activity inflates the wrong layout or gets null or mistyped views without any compile error. The same pattern appears in the main menu, login, match center, full-screen player and playback fragment code, so I'm treating this as one consistent sweep.

The fix is to import the app's generated `R` class and replace every literal with a symbolic reference: the activity layout, the ids for the spinner, status image, speed test button, results list and arcs, and the arc background and progress colours. Keeping the numbers and adding comments wouldn't help, because they would still break on the next rebuild. Using `R` also lets the compiler catch a missing resource. I'll keep the casts, the order in which views are looked up, and the comment that model 0 counts tested servers and model 1 tracks downloads, so behaviour stays the same.

I need to check that each named resource really exists in the layout and colour files, and that it matches the type being cast. A test should launch the activity and assert that every looked-up view is non-null and of the expected class, and that the arc stack ends up with two models.